Several Java click listeners no longer compile because they read an `onClickListener` field directly on the view holders. That field isn't available from Java, so the location and source clicks can't reach the holder's callback. Both clicks should forward to the holder's callback again, with the same analytics events as before.

Here, case 0 casts the target to LinkCardViewHolder and passes the ForyouLocationItem with CLICK_LOCATION_YES. The default branch casts to RankedNewsViewHolder and passes the News with CLICK_SOURCE. Both read `.onClickListener` as a bare field. In NewsItemHolder, the Kotlin callback is a `private val` named `onClickLister`, with the odd spelling. Java can't reach a private Kotlin property, and the field name doesn't match anyway. LinkCardViewHolder and RankedNewsViewHolder probably declare the same property, which still needs a look.

I could rename the property to `onClickListener` or add @JvmField. Instead I'll drop `private` so Kotlin generates `getOnClickLister()`, and call that from Java. This leaves every Kotlin call site untouched. Holders that really spell it `onClickListener`, such as CouponViewHolder in the coupon listener, use `getOnClickListener()` instead, so I have to match each holder's actual name. The sibling listeners, including LocationOrPlayClickListener and PostNewsClickListener, get the same treatment. A test should click each branch and check the callback receives the view, the right item and the right event.